The hand-maintained Moshi adapter for AccountListModel, and its sibling adapters, call reader and writer methods through cryptic single-letter names such as d(), r(), T(), V(), Y(), j(), t() and m(). They also use a constructor-marker field whose name is not the same across adapters. This makes the code hard to read and review, and it probably does not line up with the standard JsonReader/JsonWriter API the project compiles against. The adapters should use the ordinary, readable Moshi streaming calls and a single shared marker name, with serialization behaviour unchanged.

Today fromJson opens the object with reader.d() and loops while reader.r() is true. It dispatches on reader.T(options), and for unknown keys it calls V() then Y(). It closes with j(). toJson calls writer.d(), then t(name) per property, then m(). From their positions these map cleanly to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I am replacing them with those names and leaving the bitmask logic, the mask == -4 fast path and the default-constructor lookup exactly as they are.

The marker reference is the other problem. This adapter uses JsonFieldErrors.defaultConstructorMarker, while NewGenreListModel and PaymentChannels use JsonFieldErrors.CONSTRUCTOR_MARKER. I could keep one of those existing names, but a constant-style DEFAULT_CONSTRUCTOR_MARKER states its purpose and suits a static value. I will standardise every adapter on that name. JsonFieldErrors itself needs checking to make sure it exposes exactly that member, since every adapter now depends on it. The other adapters get the same mechanical treatment, and I should grep for any remaining single-letter reader/writer calls.

The behaviour to keep is that unknown keys are skipped, not rejected, and that a missing key falls through to the synthetic default constructor. A test should round-trip AccountListModel with both keys present, which exercises the primary constructor. It should also decode JSON missing other_site or other_user_nick, to prove the default constructor is found through the marker. Finally, it should include an unexpected extra key, to confirm skipName and skipValue keep the reader aligned.